When the current user is among the loaded contacts, the contacts listed after the user are never processed, so their ids go missing from the selection. Reloading can also leave stale ids behind. Every contact should be handled, with the user still moved to the top.

The loop goes over the contacts returned by Contact.listByParentAndType. When a contact's id equals userId, it removes that contact and re-inserts it at index 0, then breaks. The break is there because changing the list during a for-each would throw ConcurrentModificationException. The side effect is that every contact after the user is skipped. The loop body is also where ids are probably collected into selectedIds, so those contacts are lost. Nothing clears selectedIds first, so a second load would likely keep old or duplicate entries.

I'll loop over a copy of the list and drop the break. Moving the user then changes only the original list, and every contact still gets visited. I'll also clear selectedIds before the loop. An iterator would not fit, because the user has to be re-inserted at the front, not just removed. The later "has" check and the lookup of the user's own record don't change.

A test should put the user in the middle of the list. It should check that the user ends up at index 0, that every contact's id is collected, and that loading twice doesn't duplicate ids.